Missing-field errors in generated deserialization constructors go through two differently named helpers, MissingFieldErrors and SerializationErrors. Both do the same job. Every serializable class (Supplier, RolePreset, InvoiceLine and the rest) should report missing required fields through one shared helper, so the behaviour is consistent and there is a single place to maintain.

Right now the Supplier deserialization constructor checks that both bits of the 3 mask are set in seenFields. If either is missing, it calls MissingFieldErrors.throwMissingFields with the seen mask, the expected mask and the $serializer descriptor, then does throw null to satisfy definite assignment. Other classes such as NewExpenseCategory and NewFinancialAccount make the same call through SerializationErrors. Having two entry points for one behaviour is the problem. I am routing every site through PluginExceptions.throwMissingFieldException, which takes the same three arguments.

The mask checks and the throw null stay as they are. Only the import and the call target change, so the required-field logic is untouched. I will search for any remaining throwMissingFields callers before dropping the old helpers. Tests should decode a Supplier missing one required field and assert that a missing-field exception names that field. A complete payload should still construct normally.